In the thumbnail grid, a recycled thumbnail view at position 0, which has no page and should stay blank, can still show a page image. A load that was started for that view's earlier position finishes late and overwrites it. The blank slot should stay blank.

Today getView works out imageFile as null for position 0 and as issue.getPageUri(pos - 1) for every other position. It only looks at the LoadThumbTask stored in the image's tag when imageFile is non-null. There it cancels the task if the status is not FINISHED and then starts a new task. When a view that was loading a page is recycled for position 0, nothing cancels the old task. It probably finishes afterwards and paints that page's thumbnail into the slot that should be blank.

The fix is to move the tag lookup and the cancel ahead of the imageFile check, so every rebind stops a pending load whether or not a new one starts. I keep the cancel(true) call and the FINISHED check as they are. What happens to the tag in the null branch, and whether the blank image is set explicitly, still needs a look. A stale finished task left in the tag is harmless because it is already FINISHED and is never cancelled. A test should rebind a view with a running task to position 0 and check that the task is cancelled.